Several handler and indicator overrides use parameter names that are terse or misleading. Examples are a bare `a` for an Activity and `widgetName` for what is really an ad-type key such as "homeBanner" or "homeRectangle". Readers misjudge what the values are. Rename them to say what they hold, with no change in behaviour.

In the Admob handler, `refreshAdViewBanner` takes its Activity as `a`, while the sibling methods call it `activity`. `getWidgetAdContent` switches on a string named `widgetName`, but the cases it matches are ad placement keys. "homeRectangle" gets `AdSize.MEDIUM_RECTANGLE`, and "homeBanner" gets the adaptive size from `getAdSize`. Calling that a widget name suggests it identifies a widget, which misleads anyone adding a new case. I'll rename it `adTypeKey`, and the explanatory comment should then say "every other key" so it matches the new name.

This is a pure rename inside the method bodies. Java override signatures don't depend on parameter names, so callers and the abstract base are unaffected. The rename runs across several files, such as the ads indicator's `getViewCell`, `getUIParameters` and `refreshCell` parameters, so it's worth a look that nothing else still uses the old names. Tests need no new assertions. The existing ones should keep passing, and the switch should still route "homeBanner" and "homeRectangle" to the same publisher id and sizes as before.